During an active call there is no way to see how the call is doing: its audio codec, bandwidth, packet loss, encryption and whether video is on. A statistics button on the active call screen should open a sheet with these figures, keep them current each second while the sheet is open, and close it again.

Today CallViewModel keeps a StatsCollector and an encryption statistics sheet. Its poller collects pollCurrentCall() and copies currentCallRef's duration into callDuration. Nothing turns the engine's audio and video statistics into something the screen can show. I am adding two objects to the view model. The first is a CallMediaState that reads a Call into live data for the sheet. The second is a ProgressViewModel whose primaryHidden says whether the sheet is closed. The fragment binds both to statsBottomSheet and sends the stats button to toggleCallStats.

I could give the sheet its own timer. Instead I reuse the poller that already exists, and I refresh only when the duration in seconds changes and primaryHidden is exactly false. That gives one refresh per second and no work while the sheet is closed. When the sheet opens I refresh at once, so the first view is not empty. A null primaryHidden counts as closed, and when currentCallRef is null the refresh does nothing. A test should answer a call, check the sheet is hidden, tap the button and check the codec, encryption, address, bandwidth and "Video: off". Tapping again should hide the sheet.